The marketplace sections factory opens a new OkHttp disk cache on the "Shopco" directory every time it builds a client. Several live Cache objects on one directory can conflict. The cache should be reused while its directory and size setting stay the same.

Right now every pass through the client-building code reads the stored size, treats 0 as 50, multiplies by 1024 * 1024, and calls builder.cache(Cache(cacheDirectory, cacheSize)). So each view model creation gets its own Cache on the same "Shopco" folder. OkHttp expects one Cache per directory, and overlapping instances can fight over the journal. I keep a single Cache in a private companion field, sharedCache, and reuse it only when its directory and maxSize() match the values just computed. Otherwise I build a new one and store it. That way a changed size setting still takes effect instead of leaving a stale cache in use.

The offer details factory is getting the same kind of shared "Storefront" cache, so the two stay consistent. The network interceptor setup after this point stays unchanged. A test should check that two create calls with the same settings pass the identical Cache instance to the builder, and that changing the stored size produces a new instance.